When a further page of InstaChat conversations arrives (a page that is not meant to clear the list), the InstaChat tab replaces the whole list with just that page's conversations. The ones already shown, such as a chat from another user, vanish. Paging should add to what is on screen. A non-clearing page's conversations should be added after the existing ones, and a clearing load should still show only the fresh page. This matters because users lose sight of chats they already had as soon as more are loaded.

In InstaChatInitDataLambda, a successful result first empties the list when `clear` is set. It then calls `viewModel.setConversations(result.data.recentConversations)` no matter what. So the `clear` flag only decides whether an empty list is set first, and the final state is always just the incoming page. For a further page with `clear` false, the earlier conversations are overwritten. That is the bug.

The smallest fix is to branch on `clear` at the point where the list is set. When clearing, set the page's conversations as before. Otherwise, set the current `viewModel.conversations.value` concatenated with the page. I use the existing LiveData value and do not keep a separate accumulator, so the view model stays the single source of truth. The `!!` assumes the value is non-null when a non-clearing page arrives. That is probably true once an initial load has run, but it still needs a look. I am not deduplicating here. If the backend can return overlapping pages, that would need separate handling. The cached-versus-fresh behaviour after this (refresh stop, unread count) stays as is.

The test belongs in MatchesTabFragmentTest, which drives a real matched pair against the backend. Cara sends Ann an InstaChat. The test opens the chat tab, switches the pager to the InstaChat page, and waits until Cara's conversation is listed. It then runs the lambda directly on the fragment's `instaChatViewModel` with a `ConversationsResponse` holding one new instant-chat conversation, using a success result and `clear` false. It pins down two things: the new conversation's id appears, and Cara's conversation is still there. The second assertion is the one that fails under the current replace-only behaviour. The test closes Ben's socket at the end, like its neighbours.